When a scanned code's text is handed to the system to open and no installed app can view it, the scanner crashes. It should instead stay open and keep working, so that scanning odd or unsupported codes does not kill the app.

In CaptureActivity's result handling, one branch builds an Intent with the android.intent.action.VIEW action. It sets the data to Uri.parse(resultText) and calls startActivity directly. If nothing on the device resolves that URI, for example a scheme no app registers, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The input is whatever the user scanned, so this is easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, which leaves the scanner open. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception is more reliable. I'm not adding user feedback here, so the failure is silent. The other branches, including the "#" location path, stay as they are. A test should feed a scan result whose URI has no handler and check that the activity survives without launching anything.